The processed-data sync class is hard to read and reason about. The counter of trip chains built for a batch is called "aggregators", which says nothing about what it counts, yet it drives both the chain ids and the sent-chain statistic. The cleanup helper's parameter is named like a newest-sent timestamp, and its doc comment has to warn that the name is misleading. Header iteration uses a raw iterator with casts, and some timestamps are boxed into throwaway locals just to be logged. Tidy this up with no change in behaviour.

In the sync loop, a counter starts at zero. Each pass calls tripChain.populate(maxTimestamp+1). When the returned end is above -1, the counter becomes the chain's id, the chain goes into the packet, the counter goes up, and maxTimestamp moves forward. After a successful upload, the same counter is added to "sentTripChainCounter". So the variable is a count of trip chains in the batch, but it is called "aggregators". That name hides the link between chain ids running 0, 1, 2 and the sent-chain statistic. I'll rename it tripChainCount everywhere it appears: the declaration, the setTripChainId call, the increment, and the putConfig sum. Apart from the name, nothing changes.

Next is deleteOlderThan(long maxTimestamp). Its comment says outright that, despite the name, the value is the cutoff for every table. When a comment has to excuse a parameter name, the name should change instead. I'll call it cutOff and cut the comment down to the part that still carries information: the cutoff applies to every table, and the temp-device DAO also gets a send-count limit. That limit is tempDeviceMaxSendTimes when longHistory is on and 0 when it is off. The four calls have redundant parentheses around the argument, like (maxTimestamp), so I'll drop them. The ternary stays exactly as it is. Callers pass the value by position, so the rename touches only the body. Callers outside this class probably don't exist because the method is private.

For the HTTP headers, getObjectConfig("httpHeader") returns a JSONObject, and the code walks keys() through a raw Iterator and casts each element to String. JSONObject.keys() should be declared as Iterator<String>, so I can give the local a type and drop the cast. That also clears a raw-type warning. The JSONException handling and the put into httpHeaders stay the same.

The logging in the finally block and in uploadListener stores System.currentTimeMillis() in a boxed Long local that is used once. Passing the call straight to the logger gives the same message text and an equivalent value. The only difference is that the time is now read at the log call and not a statement earlier, which doesn't matter for these messages.

The same kind of cleanup is going into nearby sync code: BatchManager drops a temporary and an explicit Integer.valueOf, and LocationSync and BeaconSync switch a literal 403 to HttpURLConnection.HTTP_FORBIDDEN. This class doesn't need anything more to match. Its response-code handling still needs a look, though, in case a literal is left there too.

There is no behaviour to change, so tests should pin down what must stay the same. For a batch that builds several chains, the ids assigned should be 0 through n-1 in build order. After a successful upload, "sentTripChainCounter" should grow by the number of chains, not the number of rows. A batch with no chains should leave it unchanged. Headers from "httpHeader" should still reach the connection. deleteOlderThan should pass the same cutoff to all four DAOs, and the temp-device limit should be 0 when longHistory is false.